The screen bindings type their included loading overlay as `LoadingBinding`, but the included layout's binding class is meant to be `ToggleLayoutBinding`. The field types and the casts in the constructors need to match it. Otherwise the screens won't compile or will fail the cast when they inflate.

Here the `loadingBinding` field is declared as `LoadingBinding`, and the constructor casts the entry at slot 5 of the bindings array to that type. It then registers the result with `setContainedBinding` when it isn't null. The object in that slot is the included layout's binding, and the type the screens should work with is `ToggleLayoutBinding`. So the declared type and the cast must both change. Keeping the old name through an alias or a subclass would only hide the mismatch. Renaming in place keeps the field name `loadingBinding`, so callers that reach it by name are unaffected.

The same rename applies to every binding that holds the overlay. `GiftMainBinding`, `IntroAuthBinding2`, `HomeSettingBinding2`, `PointRegisterBinding2`, `MenuActivityBinding`, `CouponAllianceBindingImpl` and `WebViewDialogBinding` each have one. `MainFragmentBinding` has two, `mLoadingBinding` and `mStatusBinding`. The null guard stays, because an include can fail to resolve. Code that calls methods on these fields probably needs a check against the new type. A test should inflate this screen and confirm that `loadingBinding` is a non-null `ToggleLayoutBinding`.